The signing interceptor still leans on a separate logging helper, a stack-trace extension, and an older name for the policy lookup table, while the rest of the module goes through the shared signature configuration and its utilities. As a result, response-verification logs and the success report follow a different path from every other log the interceptor writes, and the code is tied to helpers we want to move off. Every log line and report from the interceptor should flow through the shared configuration's switches, and path policies should come from the same cache that everything else fills. Signing and verification behaviour must stay as it is.

Right now the interceptor logs in two ways. Cookie parsing and request signing already call SignatureConfig.localLogger, but the response-verification block logs through SigAuthLogger.log: the computed Content-MD5, a Content-MD5 taken from the request header, the string to sign, the local signature, and the success line. On success it calls SigAuthLogger.analyze(newResponse, policy, requestUrl, duration). Exceptions are turned into text with a toFeString extension, and the path policy is looked up in SigAuthPolicyCache.policyMap.

The trouble is that these pieces sit apart from the setup the rest of the code uses. SignatureConfig carries the switches (isLogEnabled, isReportEnabled, isDebugMode) that callers and tests flip. Logs that go through SigAuthLogger probably do not respect those switches the same way. The policy table is filled under the name policyCache, keyed by SigAuthPolicyCache.PatternKey, so looking it up as policyMap reads from the wrong place.

I will send every verification log through SignatureConfig.localLogger with the same tag and the same false/true error flag the messages use now. The success event becomes SignatureConfig.reportLogger("network/response/validate", ...) with pairs for success "1", requestUrl, duration (durationMs(startTime) as a string) and policy (policy.name). I could keep SigAuthLogger as a thin wrapper over SignatureConfig, but that keeps two ways in for the same job. Calling the configuration directly matches what the rest of the file already does. Stack traces will come from MissionUtilsImpl.getStackTrace(e) at all four places that used toFeString: cookie parsing, the two verification catch blocks, and the signing catch.

There are a few points to watch. analyze received the whole newResponse, and the report only gets the four pairs. Anything analyze pulled from the response is no longer reported, and I need to check nobody downstream relies on it. I also need to check how handleVerificationFailure reports, so that the success and failure events use matching keys. The policy is non-null on the success path, so policy.name is fine there. The stack-trace text may be formatted differently from toFeString's output. The failure bodies still hold the message, the trace and toSign, so diagnostics stay useful. The policy lookup still takes the first entry whose pattern fully matches the encoded path. If policyCache iterates in a different order from the old map, overlapping patterns could resolve differently, and that needs a look.

Beyond this file, the imports change: SigAuthLogger and toFeString go, MissionUtilsImpl comes in. I should search for other callers of SigAuthLogger, toFeString and policyMap. Other parts of the app are moving off similar helpers at the same time, for example AddictedControlRepo's logger and device utilities. So each place needs checking on its own rather than assuming this file is the only one.

A Robolectric test should install a LOG_AND_BLOCK policy for "/signed/.*" in policyCache and turn on logging and reporting, so the new calls actually run. It should then send a form POST with a query parameter and a userid cookie through an OkHttp client that uses the interceptor. The test needs to pin down five things. The X-Yfd-Signature header must equal the Base64 HMAC-SHA256 of the nine newline-joined fields, with the parameters sorted into the path. The nonce must be 32 characters. The Content-MD5 header must be empty. Because the mock reply has no signature headers, the caller must get a 403 with the body {"error":"Signature headers missing"}. That last check proves the policy was found in the cache.